On the Upgrade Plan screen, each package card's price shows only the discount amount. A 5000 package at 20% discount reads "RS 1000 /1 year" instead of the 4000 the user actually pays. The card should show the real discounted price, the way the registration wizard's package cards do.

Today the adapter sets tvOldPrice to the full price, struck through, and sets tvPrice to price * discount / 100. That is the amount taken off, not what is left to pay. The comment even writes down the wrong result as if it were intended: 5000 at 20 gives 1000. So the fix is to subtract that amount from the price. I keep the multiply-before-divide order. Dividing first with whole numbers would round the discount down to 0 for any discount below 100, so it has to stay that way. I also update the comment to say 4000 and point to the wizard cards as the model.

Edge cases: a discount of 0 gives the full price, and 100 gives 0. Any rounding now comes off the discount, which rounds the shown price up. The test should pin down 5000 and 20 showing "RS 4000 /1 year", and it should match what the wizard's cards display.